The export code that builds outgoing DICOM objects no longer compiles against the newer PixelMed toolkit we are moving to. Several tag constants it uses have been renamed or dropped in that release: other patient IDs, software versions, the X-ray tube current and dose-area product tags, focal spot, and the CT X-ray details sequence, among others. We need the export side, and the matching import side, to build against the new library. Every element must still be written under the same DICOM tag with the same values as today, so that files we send stay unchanged for receiving systems.

Today the export code builds each attribute from a compile-time constant in PixelMed's TagFromName. It uses OtherPatientID for (0010,1000), SoftwareVersion, XrayTubeCurrent and ImageAreaDoseProduct in the acquisition block, FocalSpot and CTXrayDetailsSequence in the CT block, and ExposureTimeInms, XrayTubeCurrentInmA, ExposureInmAs, the Histogram* family and others. The newer library names several of these after the standard keywords. OtherPatientID becomes OtherPatientIDs, SoftwareVersion becomes SoftwareVersions and CTXrayDetailsSequence becomes CTXRayDetailsSequence. Other tags are now XRayTubeCurrent, ImageAndFluoroscopyAreaDoseProduct and FocalSpots. Any reference to an old name is a compile error.

Where a direct TagFromName replacement with the new keyword is obvious and clearly present, I rename: OtherPatientIDs, SoftwareVersions, CTXRayDetailsSequence. For the rest I resolve the tag at runtime with DicomDictionary.StandardDictionary.getTagFromName, passing the standard keyword. That covers KVP, ExposureTime, XRayTubeCurrent, ImageAndFluoroscopyAreaDoseProduct, DetectorType and the PixelIntensityRelationship pair. It also covers ConstantVolumeFlag, FluoroscopyFlag, the CT exposure fields, FocalSpots, FilterType, FilterMaterial, IrradiationEventIdentificationSequence and the histogram sequence with its items. I could also have hardcoded new AttributeTag(group, element) pairs from the comments. But the keyword keeps the code readable and ties it to the dictionary that ships with the library, so a future release that shuffles constants again probably won't break the build. I leave the surrounding logic alone: the values written, the anonymize single-space trick, the DAP scaling, the "0" fallbacks and the isCT guard. Only the tag source changes.

The cost of a runtime lookup is that a misspelled keyword no longer fails at compile time. getTagFromName probably returns null for an unknown name, and the attribute constructors would then fail or put a null-tagged element into the list. The keyword strings need care. I must use "XRayTubeCurrent" and "XRayTubeCurrentInmA" with a capital R, "FocalSpots" in the plural, and "ImageAndFluoroscopyAreaDoseProduct" rather than the old short form. The comments in the code give the expected tags: KVP is (0018,0060), exposure time is (0018,1150), tube current (0018,1151), DAP (0018,115e) and focal spot (0018,1190). In the CT sequences, ExposureTimeInms is (0018,9328), XRayTubeCurrentInmA (0018,9330), ExposureInmAs (0018,9332), ExposureModulationType (0018,9323) and the details sequence (0018,9345). Each lookup has to resolve to exactly those.

The import side reads the same tags, so it changes in step. It uses OtherPatientIDs and SoftwareVersions, and dictionary lookups for KVP, ExposureTimeInms, ExposureTime, XRayTubeCurrent and PatientBirthName. The new SourceImage also lacks getBufferedImages. There I switch to getNumberOfBufferedImages and getBufferedImage(0), which keeps the same first-frame behaviour. Some remaining TagFromName uses, such as CTExposureSequence and IrradiationEventUID, probably still exist under those names, but a full build will confirm that.

Both files need the DicomDictionary import. Anything else in the project that references the old constant names, for example anonymisation or query code, still needs a look once the whole thing is compiled against the new jar.

A test should build an export for both a non-CT and a CT image. It should assert that each element above sits at its exact group and element number with the expected value. For example, KVP, the "SCINTILLATOR" detector type on non-CT only, "LOG" or "LIN" plus a sign of -1, and mAs equal to seconds times mA inside the exposure sequence. It should also check that other patient ID is written as a single space when anonymizing. A round trip through the import code should recover kV, exposure time, tube current and software version. A separate check can assert that every keyword string in use resolves to a non-null tag in the standard dictionary.